Removing a change request from a project does not work as intended. The action is meant to drop the change request with a given uid from that project's synced payload, but today it goes through the project-creation call, keyed by the stats' id. It should edit the right project's payload.

Today `CreateProjectLambda` hands `args1.id`, the constant 1 and `name` to `syncRepository.createProject` through a `CreateProjectCall`. That is the wrong operation for this action. The constant 1 is meant to select "drop the change request with this uid", and the value in `name` is that uid, not a project name. The stats' `id` is also the wrong key. The neighbouring actions for partners and documents find the project by `projectKey` and change the payload inside `syncRepository.withLock(commit = ...)`.

So I'm moving this one onto the same path. It will call `withLock` with a `PayloadMutator` built from `args1.projectKey`, mode 1 and the uid, so the payload read-modify-write happens under the lock like the other edits. I'm not adding another special-purpose repository method. I'll rewrite the comment so it says what mode 1 does.

Some cases still need a look:
- what happens when the uid is absent, which is probably a no-op;
- whether a missing project gets created or skipped;
- whether any other callers of `createProject` or `CreateProjectCall` remain.

A test should check three things. The change request with the given uid is removed from the project found by `projectKey`. Other change requests are left untouched. No new project entry appears.